The coroutine lambda classes in app.backup, such as BirthdayGroupLambda, are typed against short, opaque names like n_2, d_2 and a_2. Reading them means guessing which types these are, even though they are the standard Kotlin two-argument function interface, the continuation, and the coroutine-suspended marker. Please make these classes refer to the standard Kotlin types by their real names, matching the rest of the codebase, so the code is readable and consistent. Behaviour should not change.

BirthdayGroupLambda extends i_2 and implements n_2. Its constructor and create take a d_2 continuation, invoke casts its second argument to d_2, and invokeSuspend starts by reading a_2.COROUTINE_SUSPENDED. Judging by how they are used, n_2 is the two-argument function interface (invoke(Object, Object)), d_2 is the continuation passed to create and up to super, and a_2 is the enum holding COROUTINE_SUSPENDED. I plan to swap each for its standard name: Function2, Continuation and CoroutineSingletons. The same swap is being made in FestDayListBuilder, MoreInfoLambda, CalendarNotesLambda and FestDayItemsLambda, so the classes stay uniform.

I am leaving i_2, m_2, A_2, i_2 from xg and Fa.c_2.P alone. I can't confirm their standard identity from this file with the same confidence, and renaming them is a separate job. The body should stay exactly as it is: the grouping by characters 4 to 7 of the date key, the HashMap, and the cast of birthdays to List<Birthday>. This only works if the new types really are the ones the old aliases resolved to. Otherwise the override of create against i_2's signature, or the cast in invoke, would break. So I still need to check i_2's declared create signature. A compile of the whole module is the main check. A test should feed a small birthday list through invoke and confirm the resulting map keys and groupings are unchanged.